Tapping a brand's Facebook badge while the brand list is being laid out anew can crash the app. During that moment the tapped row has no position, so no brand can be looked up. Such a tap should simply do nothing instead of failing.

BrandFacebookClickListener looks up the brand when the click happens. Only when a host is present, it reads holder.getAdapterPosition() and indexes the fragment's adapter.brands with it. While RecyclerView is relaying out after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing brands with that value throws, so a tap landing in that window crashes instead of being ignored.

I return early when the position equals RecyclerView.NO_POSITION. That means importing RecyclerView here. I don't fall back to binding the brand at bind time: brands is losing its final modifier in BrandsAdapter, so it can probably be replaced, and a captured brand could be stale. Reading it at click time stays correct. The same guard goes into the website and selection listeners and the row click handlers, since they share this pattern. A test should post a click while the position is NO_POSITION and expect no intent and no exception. A click at a valid position should still open the brand's page as before.